The connection setup in SpotifyMediaBrowserServiceHandler still calls RxJava through short, unclear method and field names such as v, u and EMPTY_CONSUMER. Readers cannot tell what the stream does without looking up each one. The same cleanup is being done across the codebase. The handler should use the library's real operator names while keeping the same behaviour: the 30-second timeout, the finally action and the state callbacks.

The handler builds its connection stream from connectionClient.connect. It adds a FlowableTimeout driven by a 30-second Flowable.timer on timeoutScheduler, then a FlowableDoFinally with HandlerAction mode 25. After that come two calls, v and u, that attach StateConsumer modes 0 and 1. Their names say nothing. Judging by how the states are used, probably mode 0 handles each emitted item and mode 1 handles a failure, so they map to doOnNext and doOnError. I will write them that way. I will also switch Functions.EMPTY_CONSUMER to Functions.emptyConsumer(). I am not renaming the earlier L and u calls on the timeout stream, or EMPTY_ACTION, in this pass. Each of those needs its own check first, and the declared type FlowableDoOnEach ties u to a doOnEach-style operator. I want to avoid guessing there.

Flowable.timer returns a general Flowable type under its real name, so assigning it to FlowableTimer needs an explicit cast. The cast is checked at runtime. I should confirm the runtime type really is FlowableTimer. I also need to check that doOnNext and doOnError keep the result assignable to the plain Flowable observed. A test should cover four things: an item reaches StateConsumer mode 0, a failure reaches mode 1, the timeout fires after 30 seconds on timeoutScheduler, and HandlerAction runs exactly once on completion, error or cancel.